The old preview screen misbehaves once its view is rebuilt or the theme changes. Option rows can pile up or get stuck under old parents. Theme-update broadcasts stop arriving after the view is recreated. The widget list and selected theme can be left stale. Trimming the selection history keeps one entry fewer than asked for. The "next" preview can show the wrong item. The widget-size fallback uses the wrong index. The configure-screen check never matches. I want the preview to stay consistent across view recreation and theme switches, with history, next-preview and size selection all behaving as intended.

I'll start with view recreation. initView nulls mOptionPickerHolder, mOptionPicker and mOptionsHolder, and it clears mAttachedOptions so every option gets added again. It never empties the old holders, though. Any option views they still hold stay attached to containers from the previous layout, and re-adding those views elsewhere can fail or duplicate them. So I'll call removeAllViews on each holder while the reference is still there, before nulling it. The receiver has a similar lifecycle problem. registerBroadcastReceivers only registers while mOnThemesUpdated is null. onDestroyView unregisters the receiver but leaves the field set, so a recreated view never registers again and theme updates go unheard. I'll null the field right after unregisterSafe and reword the comment to "once per view" to match.

Next is theme state. In the theme-change path, mSelectedItemList and mWidgets are nulled and initWidgets(themeUniqueId) is called, but its return value is dropped. I'm assuming it returns the theme, so I'll store it in mSelectedTheme. In the path that looks up ThemesManager.getTheme(mSelectedThemeUID) and checks areWidgetsLoaded, only the title gets set. mWidgets should be filled there too. I'll copy it into a new ArrayList so later edits to the fragment's list can't change the theme's own list.

The history trim has an off-by-one. The loop starts at selectedItemList.size() - previousToKeep and runs down to 0 inclusive. That removes one more element than intended, so previousToKeep - 1 entries survive. When previousToKeep equals the list size it still removes index 0, even though nothing should go. Starting one lower fixes both cases. If previousToKeep is larger than the size, the start is negative and the loop does nothing, which is correct. I should still check whether previousToKeep can come in as zero or negative.

For the next preview, the runnable fixes nextWidgetModel when it is posted but calls getNextPreviewItem() again when it runs. If the user has swiped in between, the model and item no longer match. I'll capture the item next to the model and use both fixed values. The catch block's logging can keep calling the getter, since it only reports. The no-argument setPreviewImage will return early when mSwiper or the current widget model is null, which can happen during teardown or before widgets load.

Two lookups point at the wrong thing. getWidgetSizeSelectedIndex falls back to mSelectedWidgetSizeArrayItemIndex. The fallback should probably be mWidgetSizeSelectedIndex, the index the rest of the size handling tracks, and I'll confirm that field's use before switching both returns. In the nested class that holds a parent reference, getClass().getName().contains("ConfigureActivity") checks the nested class's own name, so it is always false. An unknown theme then always falls back to "dorrarix.hdwidgets/active". Checking parent.getActivity().getClass() matches the intent. I need to make sure getActivity() can't be null at that point, because the code runs asynchronously.

Tests should cover several things. Recreating the view leaves each option view with exactly one parent, and a theme-updated broadcast is still handled after recreation. Trimming a list of size n with previousToKeep k keeps exactly k entries, including when k equals n and when k exceeds n. A swipe between posting and running the next-preview task doesn't change which item is rendered. An unmatched size string returns mWidgetSizeSelectedIndex. A missing theme inside the configure activity takes the else branch.